The Radio158712 playlist manager no longer compiles against the shared Playlist loader and expander. It still calls the old loader methods, asks the expander whether it has "started", and copies `version` and `genre` fields that the expander no longer has. Bring it back in line with the current API, as the sibling station managers are being brought in line. It should carry over the playlist's description, image, author, category and folder when expanding.

Right now this manager loads a saved playlist by calling `ldr.open` and then `this.loader.read`. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. When expanding a playlist it copies `description`, `version`, `author` and `genre` onto the expander and then calls `addTracks(...).build()`. The shared Playlist classes now use a single vocabulary that the other station managers are moving to: `load` and `getPlaylist` on the loader, `isPending`/`isRunning` and `expand(...).build()` on the expander, and `description`, `image`, `author`, `category` and `path` on the expander. So this file breaks on each of those call sites where it still uses an old name.

I'll rename the calls rather than add a compatibility layer in Playlist, because the other managers switch to the new names too. The expansion should now set `image`, `category` and `path` (taken from `playlist.folder`) and stop setting `version` and `genre`. The control flow has to stay the same. The cancel/failure check after `load` still returns early, FRESH is still set after `getPlaylist`, and the expander is still cancelled only when it is pending or running. The rest of the file, such as any save path or loader state checks, probably needs the same review. A test should check that an expanded playlist carries description, image, author, category and the folder as path, and that a stale or failed load still yields no playlist.